Several settings dialogs repeat the same outer frame by hand. The player picker, the player database and the blind structures dialog, and probably others, each build the full-width dialog, the light theme, the card with its shared size, shape and elevation, the padded full-size column and the header with a close button. Each copy can drift from the others in looks or behaviour, and a style change means editing every dialog. I want one shared frame that all these dialogs use. The look stays the same, and each dialog keeps its own title, accent colour, content and vertical spacing, where it has any.

Right now each settings dialog opens a Dialog with settingsDialogProperties and wraps it in LightDialogTheme. Inside goes a Card with Modifier.settingsDialogSize(), settingsDialogShape and CardDefaults.cardElevation(settingsDialogElevation), then a Column using fillMaxSize().padding(dialogContentPadding), then DialogHeader(title, onDismiss, accentColor), then that dialog's own body. The only things that differ between copies are the title, the accent colour (dialogAccentTournament, dialogAccentPlayers, dialogAccentTimer), the content, and sometimes the column's verticalArrangement. The player database uses Arrangement.spacedBy(8.dp), while the picker and the blind structures dialog use the default.

I'll add one composable next to DialogHeader in the shared dialogs file. It takes title, onDismiss, accentColor, an optional verticalArrangement that defaults to Arrangement.Top, and a content lambda. That lambda has to be ColumnScope-receiver, because callers use Modifier.weight(1f) on their LazyColumn, and weight only resolves inside ColumnScope or RowScope. Making it a plain composable lambda would break those call sites. I'm passing the arrangement as a parameter and not a full Modifier, so the size, padding and header stay fixed and can't drift.

Each caller then swaps its nested block for a single call and drops the imports it no longer needs: Dialog, Card, CardDefaults, fillMaxSize, and sometimes padding. Card stays imported wherever it's still used for list rows, as in the picker. The shared file gains those imports. Other dialogs with the same nesting should migrate as well. I still need to check each one for small differences, such as an extra modifier, before folding it in. A UI test should check that each migrated dialog still shows its header title and close button, that the close button calls onDismiss, and that a weighted list still fills the space left under the header.